The shopping list screen no longer compiles. `AppHelpers` and the `toTitleCase` extension have been moved to other packages, and this fragment still imports them from their old locations. The fragment's imports need to point to the new packages so the module builds again.

ShoppingListFragment imports AppHelpers from helpers and toTitleCase from text. Both now live elsewhere: AppHelpers under app.helpers and toTitleCase under app.chat.ui. The old imports no longer resolve. The fix is to update those two import lines and leave the fragment's body alone. Call sites keep the same short names and, probably, the same signatures, so nothing else in the fragment should need editing. I could re-export the old names or add typealiases, but that would preserve a package layout the project is moving away from. It would also only work for the class, because a top-level extension function can't be aliased.

Other files that import helpers.AppHelpers or text.toTitleCase probably need the same update. A project-wide search for those old paths still needs doing. It is also odd that a title-casing helper lives in a chat UI package, and it's worth confirming that this really is the intended home. There is no behavior to test here. A successful compile of the module, together with the existing shopping list tests passing, is the check.